When the client connects over SSL, it accepts any certificate issued by a trusted authority, even one that names a different host than the one it connected to. It should refuse such a connection so that a trusted certificate for another host is not taken as this server.

In MSocket the SSL path gets an unconnected SSLSocket from the default SSLSocketFactory and relies on default settings. With those defaults JSSE checks only that the certificate chain is trusted. It does not check that the certificate names the host. The plain Socket branch has no certificates and can stay as it is. I'll set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters right after creating it. This makes the handshake itself check the name, which is simpler than comparing names by hand after the handshake. I need to confirm that the later connect passes the host name and not only a resolved address, because the check depends on that name.

Connecting by IP is the edge case. A certificate that names a host but lists no IP address must fail when the client connects to 127.0.0.1. The test should pin this down. With "-xds-host 127.0.0.1", the client should exit with 1 and write no output file, while the existing localhost run still succeeds.